In AttachmentList, findNoteGuidByCeGuid returns the attachment's hash instead of the guid of the note that holds the attachment. Callers that look up a note this way get the wrong value. Separately, removeAttachment can drop an attachment from the per-guid map even when it does not belong to the given note's group, which makes the size totals drift. Both methods should behave as their names and parameters suggest.

Right now findNoteGuidByCeGuid walks every attachment via the list's iterator. For the first AttachmentCe whose ceGuid matches, it returns getHashHex(), and a comment even admits this is a hash and not a note guid. The note guid is only known through groupedAttachments, where each key is a note guid and maps to that note's attachments. So I loop over that map's keys and their lists and return the key whose group holds the matching attachment. The bare iterator can't do this because it loses the grouping.

In removeAttachment, attachmentsByGuid.remove(ceGuid) runs first. If the note has no group, the map entry is already gone but the totals never shrink, and if the attachment sits in another note's group, the totals shrink while it stays in that group. I change the order: fetch with get, try noteAttachments.remove(removed), and only when that succeeds remove the entry from attachmentsByGuid and run the size adjustment. On any mismatch the method now returns null instead of the found attachment. Any callers that relied on getting a non-null result back in that case probably need a look.

Tests should cover these cases:
- findNoteGuidByCeGuid returns the owning note guid.
- It returns null for an unknown ceGuid.
- removeAttachment with the wrong note guid leaves both maps and the totals unchanged and returns null.
- A correct removal reduces the totals.